The Facebook-like command no longer builds against the reworked battle-pages container, because the container no longer exposes its news page under the name the command uses. Both choices should still hide the "NewsButtons" group on that page, set flag 8 and resend the request exactly as before. Only the choice of 1 should also open the game page.

Today, FacebookLikeCommand reaches the news page through GameScreen.getInstance().hud.battlePages.newsPage, calls getPageContent(), finds the "NewsButtons" child and hides it. That happens in both branches: the choice of 1, which also opens the game-page URL, and every other choice. The battle-pages container is being restructured, and several of its members get new names; contributionPanel and userActionPanel replace contributorsAnchor and actionPanelAnchor in other commands. Here the page that owns "NewsButtons" is probably now exposed as battlePages.hud, so newsPage no longer resolves. I'm only switching the field access in both places. I'm not adding a helper or caching the page, because the rest of each branch, including the flag, skipRetry, resendRequest and the save-state handling, should stay exactly as it is.

One edge case stays as it is: findChild returning null would still throw. That is no worse than before, but I still need to check that the renamed page really contains a "NewsButtons" child. A test should drive both branches and check that "NewsButtons" ends up hidden, that flag 8 is set and that the request is resent with skipRetry. Only the choice of 1 should open the URL.